The device module reaches its colors, layouts, ids and drawables through the ResourceIds indirection (ColorRes, LayoutRes2, IdRes2, DrawableRes), not through the module's own R class. GuidanceLayout and many adapters, fragments and views in com.mm.android.devicemodule work this way. We want every one of these references to point at the generated R resources directly. That keeps lookups standard, lets tooling and lint follow resource usage, and stops the wrapper from having to mirror each resource by hand. Behavior on screen must stay identical.

Right now GuidanceLayout builds its overlay with ResourceIds throughout. The tip text color comes from ResourceIds.ColorRes.c43 and the guide view is inflated from ResourceIds.LayoutRes2.widget_guide_layout. The thumbnail is found through ResourceIds.IdRes2.view_thumb in two places: once when it is made non-clickable during setup, and once when the target bitmap is set on the MLBorderImageView. Each of these is only an alias for a real resource, so the layer adds bookkeeping and no behavior.

In this file I replace each alias with the matching R member: R.color.c43, R.layout.widget_guide_layout and R.id.view_thumb. I import com.mm.android.devicemodule.R and drop the ResourceIds import, because nothing here uses it afterward. I thought about keeping ResourceIds and slowly adding R alongside it. Mixing the two styles in the same module would only create confusion, so I convert every file that uses it: ApChildAdapter, DeviceMidExpandChildAdapter, LightSettingFragment and the rest. I only delete ResourceIds itself once a project-wide search shows no remaining references. One thing still needs a look: each resource name has to exist under the same name in the module's R. If any ResourceIds constant was backed by a resource with a different name, or one from another module, the compile will catch it.

There is no logic change to test. A successful build is the main check. A quick manual pass should confirm that the guidance overlay still shows its tip color, layout and highlighted thumbnail, and that the thumbnail still does not swallow clicks.